On the directional control panel, lifting a finger off the down, left or right button does not tell the listener that the button was released. The listener keeps acting as if the button is still pressed, so movement never stops. Releasing any direction button should report a release, as the other buttons apparently do.

In CM_PannelControl's touch handling, the branch that runs on release resets center_layout to the plain pannel_control_background. That makes it the release path. Yet for down_btn, left_btn and right_btn it calls onTouchDownBtn_Down, onTouchLeftBtn_Down and onTouchRightBtn_Down. Those are press callbacks, so a release sends a second "pressed" event and never the matching "_Up". It looks like a copy-paste slip from the press branch. The minus_multiple_btn case in the same branch already calls onMinusMutiple_Up, which supports that reading. The up button's case needs a look too, since it probably has the same mistake.

The fix is to call onTouchDownBtn_Up, onTouchLeftBtn_Up and onTouchRightBtn_Up in those cases. I won't restructure the switch. I should confirm that the listener interface declares these _Up methods and that every implementer handles them, because the other changed files probably deal with that. A test should press and then release each direction button, and check for exactly one _Down call followed by one _Up call.